The sign-up dialog code, and the login and verification-code dialogs near it, has small readability problems. The EventBus handler for ConnectEvent is spelled "onEventRecieved". Some view lookups carry redundant casts, one of them to AppCompatTextView while the value is stored as a TextView. The sign-up error path names its integer "requestType" even though it is an error code passed to ApiRequest.postError. Several local variables have misleading or pointless names. I want these cleaned up with no change in behaviour, so the code says what it does.

In SignUpFragment, the subscriber method onEventRecieved just dismisses the dialog whenever a ConnectEvent arrives on the main thread. BaseLogInFragment has the same misspelled method. Since @Subscribe is annotation-driven, the method name should not matter to EventBus. I still need to check that nothing calls these methods by name directly, and that no subclass overrides them. initViews casts findViewSafe results to EditText and to AppCompatTextView. The other lookups in the same method assign without a cast, so findViewSafe is probably generic. The casts can go, which also makes the AppCompatTextView import unused. Casting to the AppCompat type only to store it as a TextView is confusing anyway.

The int passed through onRegisterCodeFailed and showErrorMessage goes straight into ApiRequest.postError. Calling it requestType suggests an HTTP request kind, when it is an error code. I'm renaming the parameter in both methods. The signatures keep their types and order, so callers are unaffected.

In BaseLogInFragment, emailForm and passwordForm are really the same HttpUrl.Builder. They get query parameters, not form fields, and the request is sent with a null FormBody.Builder. Naming them emailUrl and passwordUrl matches what they are. I'm leaving the null checks and the order of the parameters alone. In CheckVerificationCodeFragment, the emailAccount local only copies this.email, so I'll pass the field directly.

None of this should change behaviour. A test should confirm that posting a ConnectEvent still dismisses the sign-up and login dialogs, that the login URL still carries email and password parameters, and that a failed register-code response still shows the error.